The fragments in the app still cast the result of findViewById to LinearLayout, RecyclerView, TextView and similar types. These casts are redundant, and lint and the IDE flag them. We want them gone so the view lookup code reads cleanly and the warnings stop piling up.

In LiveFragment's view setup, the five rows are layout_ebc_zena, layout_ebc_meznagna, layout_ebc_quanqua, layout_website and layout_website_about. Each is fetched with an explicit (LinearLayout) cast. The same pattern appears in VideosFragment's onCreateView. In VideoListAdapter, holder is cast to RecyclerView.ViewHolder only to read itemView. Probably the project now builds against an SDK where findViewById is generic, so the cast is inferred from the field's type and just adds noise.

I'll drop the casts and keep the same ids, fields and order, so behaviour stays the same. The click listeners and syncLiveUrl() still run where they did. One thing to check: if a field were declared with a different type than the cast, removing the cast would change what gets inferred. That would show up at compile time, or as a ClassCastException at runtime. I'll confirm each field's declared type still matches its view. For tests, a compile check plus a smoke test that the fragment inflates and the live rows still respond to clicks is enough.